Across the UI and utility code, ContextCompat is imported under the opaque alias b_2. Calls like b_2.getString or b_2.getColor are hard to read and search for. Code should refer to ContextCompat by its real name so readers immediately recognise the AndroidX helper.

In ActivityCardViewHolder, bindCardInfo sets the card text through b_2.getString, where b_2 is an import alias for androidx.core.content.ContextCompat. The alias has no clear meaning. Someone grepping for ContextCompat usages misses this call, and a new reader has to jump to the imports to learn what b_2 is. The fix is to drop the alias and import ContextCompat directly. The call then becomes ContextCompat.getString with the same arguments, so behaviour is unchanged: every bind still overwrites the text.

The same alias appears in many other files, used for getColor, getDrawable and checkSelfPermission. Those need the same rename so no mixed naming is left behind. A search for "as b_2" should come back empty afterwards, and I still need to run it across the project. Since nothing functional changes, a compile plus the existing view-holder tests should be enough. No new test is needed beyond confirming the text binding still resolves the string resource.